In the group BBS edit screen, a post currently counts as sent whenever the network is up and no upload failed. The server's reply is never checked. So if the server rejects the post, the draft opened from the local database is still deleted and the user loses it. A draft should be removed only after the server has actually accepted the post.

In the handler of GroupbbsinfoEditActivity, once the post runnable is stopped and cleared, `sent` is computed from two things only. The first is that networkInfo is non-null and connected. The second is that `"|" + sbstring` contains no `|error|` marker from a failed upload. The incoming message's code plays no part. A rejected post therefore still counts as sent, and a draft carrying `_Id` in mSendData gets deleted. The fix is to also require `message.what == 0`, which here means the server took the post, and to keep the connectivity and sbstring conditions.

I'm adding the server check to the existing flag rather than moving the deletion elsewhere, so that whatever later reads `sent` stays consistent. bbsinfoEditActivity has the same logic, so it gets the same `msg.what == 0` condition. Tests should pin down three cases: a nonzero `what` with a connection and a clean sbstring keeps the draft, `what == 0` deletes it, and an `|error|` entry keeps it even with `what == 0`.